Opening Bob's device contact from elsewhere on the phone currently yields a plain address-book buddy with no app user id. This happens when the dialer hands the app his number or when the address book opens his app row. So the app cannot show Bob's in-app profile even though the server's hints have marked him as an app user. Contacts looked up by id should carry that user id whenever the contact is a marked app user.

Today `getContact(long contactId)` in ContactManager queries the content resolver. When the cursor has a first row, it returns a Buddy built from the display name in column 2 and the number in column 3, with the flag set to false. Nothing links that Buddy to the app user the buddy list manager's native contacts may have marked for the same contact id. So callers that go from a device contact to a profile end up with a buddy that has no user id. I want to reuse a single lookup, `Buddy.getAppUserContact(contactId)`, instead of copying the native-contacts map check again. The same check is already duplicated in the call log and chat helper. I set the user id from it, or null when the contact is unmarked or the manager is missing.

The cursor handling and the null-on-empty path stay as they are. Other entry points need the same treatment: the Cursor and UserId constructors of Buddy, ContactFactory, and the id resolver. A test should launch the dialer's CALL_PRIVILEGED intent for Bob's number and also open his Data row. It should then check that both land on UserProfileActivity showing "bob", after waiting until Bob is marked.